Several crashes and stale-state bugs on the service-booking edit screen need fixing. Saving before choosing a service type or project crashes. Confirming the executor picker before the staff list has arrived crashes. Each member search reply stacks another results popup on top of the previous one. Switching to a member with a single pet keeps the previous pet's id, and can keep the multi-pet picker label. The screen should save without crashing, with empty service fields when none were picked. It should show one search popup at a time and always book the pet actually shown.

This is a set of separate faults in one activity, and I plan to handle each where it occurs. In addInfo, the map is built with rsAddData.getTypeName(), getTypeId() and getProjectId() with no null check. rsAddData is set only in onActivityResult, when resultCode equals RSADD_REQUESTCODE and data is non-null. A user who taps save before going through that picker therefore hits a NullPointerException. I could block saving with a toast, but sending empty strings is the smaller change. It keeps the request shape the same and leaves any validation to whatever the server already does. I will guard each of the three puts with a ternary that falls back to "" and update the comment in onActivityResult to match.

The executor wheel dialog's confirm handler calls managerList.get(wheelView.getSelectedPosition()). managerList is filled only by showManagerList. If the dialog opens before that reply arrives, the list is empty and get throws. The simplest fix is to return early when managerList is empty. Nothing gets chosen, manager_id and tv_executor stay as they are, and the user can reopen the dialog once the data has loaded. Disabling the executor button until the list arrives would also work, but it touches more of the screen than needed.

For the member search popup, every non-empty reply builds a new PopupWindow and assigns it to popupSearchMember, while the earlier popup stays visible. Once the field is replaced, the old window can no longer be reached. Before building the new one, I will dismiss the current popupSearchMember if it is non-null and isShowing(). I considered reusing a single popup and just swapping its adapter data. That would mean rewriting the whole construction block, and dismissing first fixes the stacking with far less change.

The pet issue is in onLoadPetListSuccess. With exactly one pet, the code fills tv_pet_name and the ligation and related fields, but never sets petid. The member therefore keeps the petid from an earlier selection, or the initial "". petNum2 also stays true if the previous member had two or more pets. That leaves tv_pet_name hidden, and addInfo then reads the name from tv_pet_name1. In the single-pet branch I will set petid from list.get(0).getId(), set petNum2 to false, make tv_pet_name visible and hide tv_pet_name1. The comment near the petNum2 check in addInfo also needs rewording, because petNum2 now tracks the most recently loaded member rather than becoming true permanently. I still need to check what the multi-pet branch and the empty-list path do with these fields. Any stale state they leave behind is a separate question.

I am leaving the mid reference comparison in addInfo alone. It belongs outside this fix, and its comment stays as written.

Tests should cover several paths. Saving with rsAddData still null must not crash and must send type, service_id and priceid as empty strings. Confirming the executor dialog while managerList is empty must leave manager_id unchanged. Two search replies in a row must leave only one popup showing. Loading a member with two pets and then a member with one pet must leave petid equal to the single pet's id. In that case petNum2 must be false and tv_pet_name must be visible, so that the name sent comes from tv_pet_name.